While the user signs in through another service from the auth screen, the screen stays fully bright and looks interactive, even though it is waiting on that flow. When a generic failure is broadcast during that time, the auth screen shows nothing. The auth screen should visibly dim while such a sign-in runs, come back to full brightness afterwards, and show the default error when a failure is announced.

At present AuthFragment registers for RegistrationAction in onStart and unregisters server actions in onStop. It does not listen to the event bus at all. So whatever posts BusEventSomethingWentWrong or BusEventChangeAuthDimLayerVisibility, probably the Google+ sign-in path through GooglePlusManager, gets no response on this screen. I'll register for those two event classes on the event bus in onStart and unregister the same classes in onStop, mirroring the existing network-manager pairing. Then the subscription lasts only while the fragment is started, and an event cannot reach a stopped fragment.

The failure handler just calls getDialogHelper().showDefaultError(). For dimming I'll set the alpha of the fragment's root view to 0.4 when event.isVisible() is true and back to 1 when it is false. This avoids adding an overlay view to the layout. getView() can be null if the event arrives before the view exists or after it is gone, so I guard for that. Who posts these events and when they post them still needs a look. A test should check that the alpha toggles between 0.4 and 1, that a null view is tolerated, and that the error dialog appears once per failure event.